On the used-phone brand list, the brands sit two to a row. When the number of brands is odd, the last row has only one brand. But if a recycled row view is used for it, the second slot still shows the image and tag of whatever brand was in it before. That phantom brand looks tappable. The empty slot should show nothing.

In the adapter's getView for LS1UsedList, each row holds up to two brands. The first icon always gets its tag and image, and num is advanced. The second icon is only filled when num != JsonArray.length(). For the odd last row, holder.icon_2 is never touched, so a reused convertView keeps the previous brand's picture and tag. The old comment even admits this. A tap on that stale icon probably acts on the wrong brand, because handlers likely read the tag.

Clearing the image or tag would still leave an empty view that can be clicked. I would rather set icon_2's visibility on every bind: VISIBLE when a second brand exists, INVISIBLE otherwise. INVISIBLE keeps the row's layout width, where GONE could shift icon_1. Because visibility is set on every bind, a row that goes back to two brands shows icon_2 again. A test should bind row 0 with two brands and then reuse it for the lone third brand, and assert that ls_used_brand_icon2 is INVISIBLE.